In the splash screen, the method that starts the ad skip countdown is named as if it fetched a registration code. The misleading name confuses anyone reading the ad-display flow. It should be renamed so its name says what it does, with no change in behaviour.

When a cached ad exists, the splash activity calls getRegistCode after setting externalUrl from adver.getOuturl(). That method sets tvJump to show "跳过（5s）", resets recLen to 5 and starts the countdown whose runnable navigates away when it expires. The Chinese comment above it already says "开始跳过倒计时", which means start the skip countdown, so the name is simply wrong. It looks borrowed from SMS-code timer code. I'll rename it to startSkipCountdown, which matches that comment and what the method really does.

The method is private, so the rename stays in this file. The call site in the cached-ad branch has to change, and so does the javadoc on recLen, which names the method as the one that resets it to 5. The branch with no cached ad, which hides tvJump, is untouched. Since behaviour doesn't change, there is nothing new to test beyond checking that the build passes and the countdown still starts at 5s.